The shared animation listener base class in comtools is named generically as an adapter, which hides what it actually does. Most subclasses only care about the animation finishing. The wanted outcome is a clearer name, with every caller in the project still compiling and behaving as before.

In ShelfEditToolbar, the slide-out of the setting button uses a TranslateAnimation over the view's width for 300 ms, with an anonymous listener that extends AnimationListenerAdapter and overrides only onAnimationEnd. The base class's name says nothing about that end-of-animation purpose, and I am renaming it in comtools to EndAnimationListener. This file then has to follow: the import and the anonymous subclass both move to the new name. The onAnimationEnd override and the animation setup stay as they are, including the existing note that getWidth is 0 before layout.

I prefer a straight rename over keeping the old class as a deprecated alias, so that two names do not linger. That means every other subclass or import of AnimationListenerAdapter in the project still needs a search and the same update. No behaviour changes, so a successful build with no remaining references is the main check. A quick look that the toolbar still slides the button and runs its end callback is enough.